The photo management screen shows a toolbar title taken from the generic "edit profile" string. It appears on first open, after a reload or error, and whenever the selection is cleared or a single photo is being viewed. The title should instead name the photo management screen itself, using its own dedicated string resource. That way users can tell where they are, and the label can be worded and translated apart from the profile editing screens. The title should stay consistent across every state of the screen that currently shows the default heading.

In ManagePhotos, the toolbar title mTitle is set to resources.getString(R.string.lp_edit_prof) in several places. These are the initial setup after the Lato typeface is applied, the start of the photo load before the network check, and the error path that shows error70 in PhotoWarning. The remaining three are the menu logic: when the grid is shown and selected_photo_list is empty, when the viewflipper displays child 1 for a single photo, and the long-click selection handler when the selection drops to zero. The problem is that this screen borrows the profile-edit label. Any rewording of that shared string for the profile screens would leak in here, and users see a heading that doesn't describe photo management.

I'm pointing every one of these assignments at a screen-specific string resource, edit_new_managephoto. I'm not altering the text of lp_edit_prof, because other screens probably rely on it and would change with it. I also considered keeping a single helper that sets the default title. But the change is just a resource swap at each call site, and pulling the calls into a helper would add churn without need. The important part is to catch every site. If one is missed, the title flips between the two labels as the user selects and deselects photos or enters the error state.

The non-default title branches stay as they are. When selected_photo_list is non-empty, setAllCaps(false) is applied and the title is set to something else. The setAllCaps(true) calls before the default title also stay. The new string will be shown in all caps in the empty-selection cases, so its wording should read well in uppercase. The string itself has to be defined in the resources, with translations in each locale folder where the project keeps them. That needs a check, or the build or the localized UI will fall back to the default text.

A test should open the screen and confirm the title equals the new string. It should also trigger a load failure, enter and leave long-click selection until the list is empty, and open a single photo in the flipper. In each of these states the title should still be the new string and never the edit-profile label.